In the info list, pulling to load more wipes out the rows already shown, so only the newest page stays visible, and the list goes blank while a request is in flight. The load-more control also switches off at the wrong time. Pages should accumulate, and load-more should stay available until every item is shown.

Right now loadData empties iData before it calls loadCollectSellers. That causes two problems. While the request is in flight the adapter has no rows, even in load-more mode. When the reply arrives, addAll appends to an already empty list, so earlier pages are lost. The callback already clears iData itself on its own branch before appending, so the clear at the start of the request is redundant for a reload and harmful for load more. I am removing it rather than adding a mode check there, because the callback already handles the reload case.

The pull-load flag compares pTemp.size(), the size of the page just received, against pagesize. Going by the comment's examples, pagesize probably holds the total. A single page rarely reaches that total, so load more would stay on forever. It should compare the number of accumulated rows, iData.size(). SellerFragment has the same pattern with sData and sTemp, so it needs the same fix. A test should load two pages and check that the rows accumulate, that the list is not emptied while a request runs, and that load more turns off once the shown count equals the total.